The Parcelable wrappers for Advertisement, and for its nested Brand and Segment types, are written against helper types with unclear names (a, e_2, f_2 in package p.a) rather than the Parceler runtime the app uses. Because of this, Parcels.wrap and Parcels.unwrap probably cannot treat these wrappers as proper Parceler wrappers, and the code is hard to read and maintain. Advertisement objects should pass through a Parcel and come back with every field intact, using the standard Parceler API, the same way other models such as Track do.

The Advertisement wrapper implements Parcelable together with e_2, and it handles object identity through a helper typed as a. On write, it calls a(Object) to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by b(Object), then the fields in a fixed order: cta_value, image_url, cta_button_text and so on, with the brand last. On read, it takes an int and checks a(int). If c(int) also holds, it throws f_2 with an instance-loop message. If not, it returns b(int) cast to Advertisement. For an unseen identity it calls a() to reserve a slot, builds an empty Advertisement, registers it with a(int, Object), reads the fields, and at the end registers it again with a(int, Object) under identity$$0. The logic is sound. The problem is the vocabulary it is written in.

Those single-letter types and overloaded methods map closely onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Parcels.unwrap probably expects a ParcelWrapper, so a wrapper typed as e_2 is unlikely to be recognised. Brand and Segment wrappers have the same shape and change in the same way, along with further model wrappers. All of them need to agree on the types they pass to each other: Advertisement.read hands its identity map straight to Advertisement$Brand$$Parcelable.read, so the parameter types must match in every file.

The main risk is the overloads. On the helper, a has three meanings depending on arity: lookup by object, containsKey by int, and reserve with no arguments. a with (int, Object) is a fourth use. b means put by object in one place and get by int in another, and c is isReserved. I am mapping each call by its signature, not by its letter. getKey(Object) returns -1 for an unknown object. put(Object) returns the new key that gets written. containsKey, isReserved and get are used on read. reserve() hands out a slot, and put(int, Object) fills it. A wrong mapping here would compile in some cases and quietly corrupt identities.

I could keep the a/e_2/f_2 types as thin adapters that delegate to the library and leave these wrappers alone. That would leave two names for one concept and still not make the wrapper a ParcelWrapper. Changing the types and calls directly is less code and matches how the library's own generated wrappers look.

Everything else stays as it is: field order in write and read, the -1 sentinel check, the register-before-reading step that lets back-references resolve, the final put under identity$$0, and the loop message text, typos included. I am not touching field encoding, because any reordering would make later fields read wrong. The exception type changes, so any caller catching f_2 probably needs a look. I also need to confirm that the imports line up in every wrapper that shares the map.

The new Track test round-trips through Parcels.wrap, a real Parcel and Parcels.unwrap, and asserts the wrapper class. An equivalent test for Advertisement should fill the string fields, a brand with its boolean, and campaign_segments, including a null item_ids list and an empty one. It should check that every value survives the trip. If the same Segment instance appears twice in the list, the copy should hold one shared instance, checked with assertSame, which proves the identity path works in both directions.